Callers of WCMServiceManager.getService still cast the result to the service interface they asked for, for example (LibraryService) WCMServiceManager.getService(LibraryService.class). In ParentValidator this happens in three places. The casts are noise and compiler warning fodder. Every call site should read cleanly as a typed lookup, with no explicit cast, and behaviour must not change.

In ParentValidator, isPresetFolder, isPresetFolderOrSubFolder and isValidParent each fetch the LibraryService by passing LibraryService.class to WCMServiceManager.getService and casting the result. Each then resolves the parent's Library against the current workspace through getLibraryForID. The same cast pattern appears all over the codebase for LibraryService, ProjectService, VersioningService and LockService. The other call sites I'm updating alongside this file still cast the result the same way. I still need to confirm that getService's signature really returns the type it is given before dropping casts everywhere. In one of the other sites, library.getCapabilities().get no longer needs its (String) cast either, which suggests the capabilities map is typed too.

The fix here is purely mechanical. I drop the casts and keep the variable declarations, so the types stay explicit and readable. Suppressing warnings or adding per-service accessor methods would add surface for nothing. Runtime behaviour stays the same: the service is looked up the same way and a null library still yields false. Because of that, no new test is needed beyond making sure the build compiles without the casts and the existing ParentValidator tests still pass.